The play-time formatting helper that the music player uses has an unhelpful name, Dispatch. It suggests task scheduling rather than turning milliseconds into "m:ss" or "h:mm:ss" labels. The helper should have a name that says what it does, so readers of the player screen understand it at a glance.

MusicActivity imports util.Dispatch, keeps a public field timeFormatter of that type, and creates it in the setup code right after the MediaPlayer. The class doc describes it as formatting play times for the player's labels. Its method turns milliseconds into "m:ss", or "h:mm:ss" from one hour on. The field name already says "time formatter", so only the type name is misleading. I am renaming the class to TimeFormatter and keeping it in the util package. That is cleaner than adding a comment or an alias wrapper, because the name itself carries the meaning.

Behaviour must not change. The import, the field type and the constructor call in MusicActivity all switch to the new name. The field keeps its name. Any other user of Dispatch in the project still needs a look, because it will fail to compile until it is updated. A test should pin down the formatting output, for example a value just under one hour and one at exactly one hour, so that the rename leaves the labels unchanged.